When a document is totalled, its gross weight total comes out equal to the net weight total. The per-line gross weights are never used. Documents should show the real sum of the lines' gross weights, because gross weight matters for shipping and for printed documents.

In DocumentoActivity's totalling loop over vett_mov, each line's colli, pezzi and net weight go into totcolli, totpezzi and totpesonetto. totpesolordo is accumulated from movmag_pesonetto too, which is clearly a copy-paste slip. So the gross total always mirrors the net total, and any line whose lordo differs from its netto is misreported. The fix is to read movmag_pesolordo for the gross accumulator. Nothing else in the loop needs to change. I should still check whether anything downstream relied on lordo equalling netto.

A test should create a document with a weighted article and assert that tesdoc_totpesolordo equals the sum of the lines' gross weights, for example 10 units at 0.12 kg gives 1.2. Lines without a gross weight probably read as 0 through getDouble. I should check that this doesn't break the existing expectations.